The onboarding flow should keep each page on screen for at least as long as its animation runs. The final page, which plays the panda animation, does not behave like the others: it can report its animation as finished, and the flow can move past it, before the last frame has been drawn. Users may see that page cut short. I want every page, including the last, to end only after its animation's final frame is drawn. I also want this covered by a test that checks each of the seven pages, because regressions here are easy to miss by eye.

In HonorTemplate the panda progress comes from animateLottieCompositionAsState with the library defaults, so it plays once from 0f to 1f. The body of the composable then checks whether pandaProgress is at least 1f and calls onAnimationEnd if so. That check runs during composition, not drawing, so the end signal follows the state value reaching 1f and not a drawn last frame. The comment in the new code says the other pages read their progress inside the LottieAnimation progress lambda, which runs when the frame is drawn. That mismatch is why only this page can end before its animation has visibly finished.

The fix is to move the check into the progress lambda, so that onAnimationEnd fires when the frame at 1f is being drawn. I could instead watch the progress from a side effect, but that would still not be tied to drawing. Matching the other pages keeps all seven consistent. One thing to confirm: the lambda runs on every draw once progress is at 1f, so onAnimationEnd may be called more than once. The old composition check could repeat in the same way, but whoever receives the callback still needs a look to be sure repeats are harmless.

Because the end now depends on drawing, a Robolectric test has to draw frames itself. I plan to register a RouteHandler for UrlTracking.URL_LOG_EVENT and record SystemClock.uptimeMillis for the onboarding_start_exposure and onboarding_end_exposure events, keyed by the bundle's name. Then I start the activity and accept the agreement dialog. After that I loop: advance the main looper in 50 ms steps, note which pages have started but not ended, and draw the decor view into a bitmap canvas. The loop stops once the next activity has been started, with a cap on iterations.

The test should check that step1 through step7 were each on screen during a drawn frame, in that order. It should also check that each page's time between end and start is at least the duration of its Lottie composition, loaded with fromRawResSync from v1 through v6 and img_oliver. After the loop it tears the controller down so that any late events are flushed.